The favorites widget test assumes the first scheduled alarm is the widget's hourly refresh. When anything else in the app also schedules an alarm, that assumption breaks and the test fails or checks the wrong alarm. It should check the widget's own alarm, whatever else is scheduled.

Right now the test takes the first entry from the shadow AlarmManager's scheduled alarms and asserts two things. Its interval is 60 * 60 * 1000 ms, and its operation's saved intent targets FavoritesListWidgetProvider. That only works while the widget is the only thing scheduling alarms. Other features, probably including the untracked-transaction notification scheduling that a related test now waits on, can add alarms too. Then index 0 is order-dependent and may belong to someone else.

Instead of indexing, I'll stream the scheduled alarms and keep the one whose operation is non-null and whose saved intent's component class name is FavoritesListWidgetProvider. That folds the old component assertion into the selection. Then I'll assert the hourly interval on that alarm. The null check matters because some alarms may be scheduled without a PendingIntent operation. Calling get() on the Optional still fails the test loudly if no widget alarm exists.